The injection factory for GlobalSearchProvider refers to its dependency types by opaque short names: e.c.d_2 for the factory interface and g.a.a for the supplier type. Nobody can tell what these mean without chasing the imports. It should use the standard, readable injection types, so the class is easy to read and matches the other injection classes in the project that are being brought into line at the same time.

Right now GlobalSearchProvider_Factory implements d_2<GlobalSearchProvider> from e.c. It holds its two suppliers, prefsProvider and globalSearchManagerProvider, as g.a.a<…>. The constructor and the static create method take the same types. Why these names are so short is unclear. Reading them tells you nothing, and they hide the fact that this is an ordinary injection factory. I want the class to implement dagger.internal.Factory, and I want the fields and parameters typed as javax.inject.Provider. Then it reads like every other factory, such as GeoServerRepository_Factory, AuthenticationServiceRepository_Factory and the members injectors, which are getting the same treatment.

Only types change here. I'm not adding wrapper adapters or aliases, because that would keep the confusing names alive. The fields and their assignments stay as they are, and create still builds a new factory from the same two suppliers. The instance-building logic in the middle of the class is outside what I'm touching. Still, it needs a look to make sure its calls on the suppliers resolve against Provider.get(), and that it still matches the static inject methods in GlobalSearchProvider_MembersInjector. Callers of create or the constructor also need to pass Provider instances. The component code that wires this probably needs the same change, so I'll check it. A test should build the factory with stub Providers and confirm that the resulting provider has both fields set.